The mailbox API handle provider is reached through several differently named accessors across the codebase: `get`, `AhA`, `getHandle`, `provide`, and `getMailboxApiHandle`. That makes call sites hard to read and search, and easy to get wrong. Every caller that takes an API handle by index should use one clearly named accessor, without changing behaviour.

In this file, two places take a handle with `mMailboxApiHandleMetaProvider.get(0)`. One is the cleanup continuation that creates a `CancellableTask` and attaches an `EditMessageProcessor`. The other is `deleteLocalRow`, which builds a `MailboxTask`. Elsewhere the same lookup appears as `AhA`, `getHandle`, `provide` or `getMailboxApiHandle`, and `KeysResponseHandler` passes index 2 instead of 0. The cause is naming drift, not a logic problem. Each name seems to return a `MailboxApiHandle` for an index. I still need to confirm in the provider class that they really are the same operation before folding them together.

I'm settling on `getApiHandle(int)` as the single name. It is descriptive, unlike `AhA`, and shorter than `getMailboxApiHandle`. The index argument stays exactly as each caller has it. Every call site across the project, plus the provider itself, has to move at once, or the build breaks. `MailboxSendHandler` also has `submit` renamed to `dispatch` on the handle. A test should check that index 0 and index 2 still resolve to the same handles as before, and that the tasks are still created and submitted against that same handle.